The javadoc on the PlansTest tab helper is out of date. It says User_Task is left out of the build and that a bare FragmentActivity hosts the tab. The helper actually opens User_Task through its intent with a "num" extra. The comment should describe what the code really does so readers aren't misled.

openTab(num) already builds User_Task with Robolectric from an Intent that carries the "num" extra, calls setup(), and returns the activity as a FragmentActivity. Its javadoc still claims User_Task is out of the build until all its tabs are, and that a bare FragmentActivity hosts the tab. That describes an earlier arrangement. Now that User_Task is in the build and hosts the tabs itself, the comment is wrong. I'll reduce it to what matters here: which tab numbers mean which plan (1 blood sugar, 2 blood pressure) and that the tab is opened through its intent.

The same stale wording is in the other tab tests. MedicationPlanTest's comment says "to become" the intent with num 3. TodayTaskTest's says a plain host until User_Task is in the build. I'm rewording those in the same style so all the helpers read alike. There is no behaviour change, so no new test is needed, and the existing tests already exercise these helpers.